Chat code is full of explicit casts such as (ChatMessage) and (UserWorld) on elements taken from a room's message and user lists. This makes the code noisy and hides its real types. The element types should carry through so the casts can go, with no change in behaviour.

In ChatTaskRunnable, the check for a newer incoming message casts chatRoom.getMessages().get(0) to ChatMessage three times. It does this once to compare its record id with activity.lastMessage, once to assign activity.pendingMessage, and once to pass its record id to loadMessages. The same pattern shows up in ChatListAdapter for users and messages and in RoomComparator for dates. That points to the collections coming back as raw or loosely typed lists. Once ChatRoom's getters return properly typed lists, probably List<ChatMessage> and List<UserWorld>, every one of these casts becomes redundant.

Suppressing warnings or keeping the casts only papers over the missing generics. Typing the getters at the source fixes every caller at once. The guards stay as they are, since the size() > 0 check still protects get(0). Everything else in the block also stays the same: hidden = true, the 25L page size and handled = 1. The ChatRoom getters and any remaining raw-list callers still need a look. A test should confirm that a newer first message still triggers loadMessages with its record id.